The reply list screen still calls old, unclear names: the signed-in user lookup, the back-button listener helper, and two listeners registered through a bare `a(...)` call on the list view. Sibling screens are moving to clear names for the same operations. This screen should use the same clear names, so the code reads plainly and stays in step with the helpers it shares with the rest of the app.

MyReplies reads the `uid` extra and falls back to the signed-in uid when the extra is missing or 0. It shows a toast if there is still no user. It sets the title to "TA的回复" when the uid differs from the signed-in one, and it wires a scroll listener and a refresh listener onto the PullToRefreshListView. All of that goes through `getUid()`, `UiHelper.backListener` and two overloaded `listView.a(...)` calls. Which `a` receives which listener depends only on overload resolution by argument type, and that is hard to read. The same operations are being renamed across the activities, for example in MyThread and MyInfoActivity. The old names probably won't resolve once they go, so I switch to `getLoginUid()`, `UiHelper.createBackListener` and the explicit `setOnLastItemVisibleListener` and `setOnRefreshListener`.

This is a rename only. The zero checks, the title comparison and the `loadReplies(1, refreshHandler, 1)` call stay as they are. I still need to confirm that ReplyScrollListener fits the last-item-visible interface and that ReplyRefreshListener fits the refresh one. A quick check should cover three things: opening the screen with and without a uid extra, pulling to refresh, and reaching the list end to load the next page.